The composable lambdas that drive the payment title bar, and the similar screens next to it, call the Composer through single-letter methods: j(), G(), N(), H(). Nobody can tell what these calls do without looking them up, and the comments even repeat the letters ("passes its own key to N and then calls H"). I want these call sites to use the Composer's descriptive API names. Behaviour must stay exactly the same, so that the skip logic and the replace-group structure can be read and reviewed directly.

In PaymentTitleContent.invoke the composer is asked j() when the changed flags masked by 11 equal 2, and G() runs if j() returns true. Otherwise one of three branches runs: loaded page, loading skeleton, or neither. Each branch opens a group with N(key), using its own key, and closes it with H(). The empty branch does this too. Matching the sibling files, these calls map to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I am renaming the calls to those readable names one for one. I am not restructuring anything.

Changing the control flow is not an option. Composition depends on the group keys and on every start being paired with an end. So the literal keys -935693683, -935693242 and -935692882 stay as they are. The empty else branch keeps its start/end pair, and the mask and comparison stay untouched. The TitleTopBar.show calls and the fallback logic for the localized content description stay the same. Some comments in this file still name N and H. They probably need to be reworded to match the new names, or they will mislead. This is a sweep across files: ProgressIndicatorContent, OtpContentLambda, SignUpScreenContent and FloatingPanelContent get the same renames. The SignUp and FloatingPanel files also get changed, rememberedValue, consume, getInserting and createNode. Other call sites probably still need a look.

A test should compose the title content in all three states: loaded, skeleton, and any other state. It should check that the top bar appears only in the first two, and that the loaded page's description overrides the localized fallback. A second case should recompose with unchanged input and confirm the skip path still runs and returns the unit value.